The upload-wait loop in SyncMonitorThread uses snake_case local names (old_lastLocalEdit, sleep_time) that clash with the camelCase style used elsewhere in the code. Rename them so the code reads consistently, as part of a wider style cleanup, with behaviour left exactly as it is.

The loop records the current lastLocalEdit and computes how long it has been since that edit. It subtracts this from SLEEP_TIME_BEFORE_UPLOAD and sleeps for the remainder if it is positive. If lastLocalEdit moved during the pause, it loops again; otherwise it breaks. Only two locals break the naming convention. I'll rename old_lastLocalEdit to previousLastLocalEdit, which says it is the snapshot taken before sleeping, and sleep_time to sleepTime.

The arithmetic, the positive-only guard around Thread.sleep, the catch that prints InterruptedException, and the continue/break logic stay untouched. Both names are locals inside the loop, so nothing outside the method refers to them. This fits the other cleanups going on: redundant boolean comparisons, unneeded casts and temporaries, and a misleading field name elsewhere. No new test is needed, but the existing sync behaviour should still wait until edits have stopped for the full delay before uploading.